When the system recreates the all-comments screen, for example on rotation or after process death, its review pages come back broken. They cannot be rebuilt, or they lose the product id and tab filter, so the reviews are not listed again. The recreated screen should show the same review lists as before.

Right now CommentListFragment takes goodsId and index only through its primary constructor, and that constructor has no defaults. When the fragment manager restores fragments it instantiates them through the no-argument constructor and hands back only the arguments Bundle. So this fragment cannot be rebuilt, or if it were, it would have no goodsId or index. Then initViewsAndEvents would call mPresenter.loadData with nothing. I'm keeping the constructor that callers already use so the hosting activity doesn't need to change. I'm giving the parameters defaults, null and "", which lets Kotlin emit a no-arg constructor.

In init I write both values into arguments. In initViewsAndEvents I read them back before loading. A restored fragment gets the restored Bundle, not the empty defaults, because the framework sets arguments after construction. The "all" tab uses an empty index, so I read index with a "" default. The test should build AllCommentActivity, wait for the all tab's adapter to list the two seeded reviews, and recreate the screen. Then it checks that the tabs are present again and that the all page lists the two reviews again.